The SelectMarkActivity handler that refreshes the screen from a search model is named after "location" models, and its parameter is named "mark". Both names mislead readers, because the activity deals with mark models. The names should say what the code actually handles, with no change in behavior.

In SelectMarkActivity, one private method handles every model update. The resume loop calls it for each of the three markModels after registering the listener, and onModelChanged calls it too. It is named updateFromLocationModel, which looks like a leftover from a location-selection screen. Its SearchModel parameter is called "mark", and on REQUEST_SUCCESS it is cast to SelectMarkModel and stored in a local named "model". So "mark" is the raw search model and "model" is the mark model, which reads backwards.

I'll rename the method to updateFromMarkModel and the parameter to searchModel. That way the cast from searchModel into a SelectMarkModel reads naturally. Both call sites need updating. I'll keep the local "model" as it is to limit churn. The method is private, so no other file should reference it. This is a pure rename, so nothing new needs a test, and the existing behavior should stay the same.